On the customer allot screen, filtering by name and then loading more pages does not reliably return the right customers. The next page should keep the name filter, and a page whose load failed should be requested again rather than skipped. Once everything has loaded, the list should hold exactly the matching customers, with none missing or repeated and no others mixed in.

The allot screen has a name filter in a popup opened from img_right. The user types into edtitext_one and taps confirm. The existing tests cover row selection and the allot button, but not paging. Probably the screen advances its page counter before each request and never rolls it back when the request fails, so the retry asks for the page after the lost one. The load-more request probably also rebuilds its parameters without the name typed in the popup. I'll correct the allot activity's failure path the same way ChoosePersonListActivity.onListFailed now does: step currentPage back when it is above 1, stop the refresh and load-more indicators, and show the failure view or a toast depending on whether rows are already shown. I'll also check which parameters load-more sends.

The test uses the shared steps. It adds 21 customers named 客户1 to 客户21 and opens the allot screen. It applies the filter "客户" and waits until 林女士 disappears, which proves the filter ran. Then loadMoreAfterAFailure waits for a full first page, breaks the customers table, taps the footer, waits for the footer to read 上拉加载更多 again, repairs the table, taps again, and waits for 已加载全部. It then reads mList. The test asserts exactly 21 rows, each cast to CustomerAllotInfo, with every name starting with 客户. A skipped page would leave the count short. A dropped filter would let unfiltered customers in. A page fetched twice would push the count over 21.